The card filter events and the destination card events describe the same three things (a user-facing message, a name, and whether the failure is surfaced) under different method names. Unify them so shared error-handling code can treat both families the same way without adapters.

Today DrareVikRegisterWithPublicKeyEvent, like its siblings under CardFilterEvent, overrides getErrorMessage, getEventName and isCritical. Meanwhile the destination card events expose getMessage and shouldShowMessage. The concepts line up: the Persian error text, the lookup name "DrareVikRegisterWithPublicKey", and a boolean that is true here and false for the duplicate-check and source-name events. Only the vocabulary differs. So I rename to getMessage, getTitle and isVisible in every CardFilterEvent subclass. I also move the destination events from shouldShowMessage to isVisible. This is cleaner than bridging methods, and it keeps a single contract.

Every return value stays exactly as it is, including the name string that differs from the class name and the true flag that matches DrareVikEnrollmentEvent. The existing comments still speak of "event name" and "critical". They remain accurate about the values, but I should probably reword them later. The abstract declarations in CardFilterEvent, and every caller of the old names, still need a look and must be renamed too. A test should pin down that, for each event, getTitle, getMessage and isVisible return the same values the old methods did.